In the password-forgot presenter, the collaborator that shows error and info dialogs is a DialogManager, but the field and constructor parameter holding it are called "dispatcher". The name suggests event or thread dispatching, not dialogs, so readers have to look up the type to see what calls like showInfoMessage do. The factory that builds this presenter uses the same misleading parameter name. The collaborator should be named for what it is, both in the presenter and in the factory. Behaviour must not change, and no existing caller should break.

Today PasswordForgotPresenter keeps its DialogManager in a field named dispatcher, and the constructor parameter has the same name. The field is used in four places. When the email is empty it shows an EMAIL_WRONG error. On a 406 HTTP error it shows WS_PASS_REQUEST_ERROR with form errors pulled from the error body. On a successful response it shows either WS_PASS_REQUEST_ERROR, if the body carries form errors, or WS_PASS_REQUEST_SUCCESS, whose dismiss callback calls navigator.handleBack(). The other fields, navigator, api, loader and store, are named for their role, so dispatcher is the one name that does not match. Anyone reading "dispatcher.showInfoMessage" has to stop and check the type.

The fix is a straight rename to dialogManager, matching the DialogManager type. That is the plainest choice, and it fits how the neighbouring fields are named. I considered keeping the field name and only changing the parameter, or the reverse. Either would leave the this.x = x assignment pattern inconsistent, so both change together.

PasswordForgotPresenterFactory.newInstance takes the same argument in the same position and passes it straight to the constructor. Its parameter should be renamed too so the two read alike. Parameter names are not part of the call signature, and the argument order stays the same, so callers that pass this argument are unaffected. Any injection module that wires by type probably needs no edit, but I still need to check it for any reference to the old name. The comments in the presenter do not mention the old name, so they stay as they are.

No logic changes. The empty-email check, the 406 branch with its IOException catch, the form-error check on success, and the loader.hide() call after the success branch all stay exactly as they are. A test should confirm that behaviour is unchanged. With a mocked DialogManager, an empty email should produce EMAIL_WRONG and no API call. A response with form errors should produce WS_PASS_REQUEST_ERROR. A clean response should produce WS_PASS_REQUEST_SUCCESS, and invoking its callback should trigger navigator.handleBack(). Beyond that, a successful compile is the main check.